The test helper that starts the app always wipes Branch's static singleton and builds a fresh one, even when Branch is already bound to the current test's Application. Tests that set up Branch earlier in the same app lose that instance and its state. Branch should start over only when the test app is actually new, and otherwise the existing instance should be kept.

Right now startApp sets the ANDROID_ID and the referrer timeout. Then it always uses reflection to null out Branch.branchReferral_ and set isActivityLifeCycleCallbackRegistered_ back to false. After that it calls Branch.getAutoInstance on the application and installs a LocalBranchRemoteInterface. The reset is meant to make each test's app look like a new process. But because it runs every time, a second call within one test, or a call after Branch was already set up against the same Application, throws away a live instance and registers lifecycle callbacks again. The cause is that the reset does not check whether Branch still belongs to a previous process.

So I want to check first. I take Branch.getInstance() and do the reflective reset plus getAutoInstance only when it is null or when its getApplicationContext() is not RuntimeEnvironment.getApplication(). I compare by reference on purpose, because each test gets its own Application object. Whichever path runs, I then call Branch.getInstance().setBranchRemoteInterface, so the local remote interface is always in place. The Application local is no longer needed, and neither is its import. I should probably confirm that getApplicationContext is reachable from the test package and returns the context passed to getAutoInstance. A test should check two things: calling startApp twice in the same app keeps the same Branch instance, and a new test app gets a fresh one.